On both the register screen and the forgot-password screen, tapping the send-code button twice in quick succession misbehaves. It can send two code requests and run two overlapping countdowns, so the button label skips or restarts. A double tap should act like a single tap: one request and one countdown that reads "59s重新发送" after the first second. The tests should guard against this.

Today the register and forgot-password tests in AccountTest tap btn_rCode or btn_fpCode once. They then wait for the "验证码下发成功" toast, tick one second, and assert the label is "59s重新发送". A single tap never exercises the case where the button is pressed again before the first reply arrives. The likely cause is that the screens only lock the button or start the countdown once the reply comes back, so a second tap inside that window sends another request. When that second reply lands it may start a second timer or reset the first. The activity-side guard needs a look in both screens. It should ignore taps while a request is in flight or the countdown is running.

I'm adding one shared helper and having both tests call it, so the two screens are held to the same behaviour. The helper taps twice, waits for the success toast, and then waits about one more second of real time. That pause matters. Without it, a late second reply could arrive after the tick and slip past the assertion. Only after that pause do I tick once. The assertion stays "59s重新发送", which pins down that a double tap leaves exactly one countdown running and not restarted.